In the shop cart component, tapping a cart item opens the goods detail page at its old route, and tapping the shop name opens the merchant page at its old route. Both should open the current goods detail and merchant homepage pages. Those pages also need to know they were opened from the cart. When a user deletes a cart item, it disappears only locally; the stored cart record stays unchanged, so the item can come back.

Today `toGoodsDetail` navigates to "/shop/index/goods/detail?id=" plus the first goodsId's `_id`. The merchant row's click calls `toPages("/shop/index/shop/index?id=" + merchantId[0]._id)`. Both routes point at old page locations. The goods detail page now has its own `use` state, so I'll point to "/shop/index/detail" with `use=shopCartIndex`. The merchant link goes to "/shop/index/merchantHomepage" with `use=lShopCart`, so each page knows its caller. I should check that the merchant homepage actually reads `use` and that both paths are registered in the pages config.

On delete, the confirm handler splices the item out of `list` and calls `computedGoods()`. Nothing is persisted, so a reload brings the item back. After the local update I'll call `uniCloud.databaseForJQL().collection("userOrderGoods").doc(item._id).update(...)`. It will pass a status-change payload rather than doing a hard delete, which probably matches how cart rows are filtered elsewhere. The payload type still needs a look. The call is fire-and-forget, so a failed write leaves the UI out of sync; that is acceptable for now but worth noting. A test should pin down the two exact navigation URLs, including the query parameters. It should also check that confirming a delete issues one update on that item's `_id`, and that cancelling issues none.